The listening exam's behaviour is scattered across shared dispatcher classes. The mistake announcement after marking sits in BookReadLambda's case 15, the progress-bar release sits in SubtitleSeekBarListener's mode 1, and the more-menu actions sit in PageActionHandler's case 14. These classes all cast to ListeningActivity. The listening screen should own its own behaviour, so the shared code no longer depends on it.

In this file, BookReadLambda's case 15 casts its receiver to ListeningActivity and posts a MistakeChangeEvent with the activity's examType() and the extra list. The listening mistake marker builds this lambda as the completion callback of updateWordBookList. That is the only reason the file imports ListeningActivity. Other listening-specific cases have the same shape: the seek-bar release in SubtitleSeekBarListener and the menu in PageActionHandler.

I'll move the announcement into markMistakes itself, passing a trailing lambda to updateWordBookList that posts the event directly. That event now also carries examInfo.id. Then I can delete case 15 and the import here, leaving a comment that points to ListeningMistakeMarker. Since nothing else is meant to pass kind 15 anymore, an unmatched 15 simply falls through the when. I should check that no other caller still constructs BookReadLambda(15, ...). A test should confirm that marking mistakes in a listening paper still posts exactly one MistakeChangeEvent with type "listening" and the selected list.